The tab grid view does not build because it wires its ViewPager page-change listener and its grid item-select listener through class names that do not resolve. It should compile again and keep the tabs and pages in sync both ways.

Today the view registers a TabGridPageChangeListener on the ViewPager and hands the adapter a TabGridItemSelectListener. Neither name probably matches the listener types the project actually defines. Related screens are being fixed the same way, swapping unclear calls for the real ConvenientBanner and EventBus methods. So the fix is to point both call sites at the existing classes, TabPageChangeListener and GridTabSelectAdapter, still passing this. I will not write new wrapper classes, which would duplicate behaviour that already exists. I still need to check that both constructors take this view and that GridTabSelectAdapter implements the adapter's item-select interface.

The existing comment still holds: setOnPageChangeListener replaces any earlier listener, including one from another tab view. Sharing a ViewPager between tab views therefore still means the last one wins. A test should check that swiping the pager moves the grid selection and tapping a grid item changes the page.